The settings screen and its sibling activities still depend on the external com.ab.util helpers and on the app's own AppUtils check for whether WeChat or QQ is installed. The project is moving those helpers into its own utilities package and moving the base activity into its own package. The settings screen has to keep behaving as it does today while building against the new locations. That means it still hides the WeChat, Moments and QQ share options when the matching app is missing. It also has to point at the layout the old design now uses.

SetActivity today imports AbAppUtil and AbSharedUtil from com.ab.util. It resolves BaseFramentActivity from its own package, and it calls AppUtils.exitPackageName with "com.tencent.mm" and "com.tencent.mobileqq". With those calls it hides mTvWxp and mTvWx, or mTvQq, when the app is absent. The Ab helpers are being pulled into com.valvolor.gps.utils.Ablibrary and the base class into com.valvolor.gps.activity.base, so these imports stop resolving. I'll switch the imports and add the explicit base-class import. Rather than keep a second package-check helper, I'll use AbAppUtil.exitAppBy from the relocated class for the same check. The negated condition and the views it hides stay exactly as they are. I still need to confirm that exitAppBy returns true when the package is installed, the way exitPackageName does, or the share options would invert.

The layout reference also changes from activity_set to activity_set_old. This matches the other activities being repointed to *_old layouts, probably because new-style layouts are taking the original names. The IDs used by the @ViewInject fields, such as tv_version, must exist in activity_set_old. The sibling activities need the same import moves. A test should check that with WeChat absent, both WeChat entries are gone and QQ stays, and the reverse. It should also check that the checked radio button still follows playSum, including the fallback to index 1 when playSum <= 0.